The video media button code and its neighbouring receivers still call a set of older shared helpers for logging, the application context, the headset-control switch, and starting the playback service. The rest of the project is moving to consolidated replacements, and this area has to follow so that the older helpers can eventually go away. Headset and media key handling for video playback must keep behaving exactly as it does now: the same commands for play, pause, next and previous, the same double- and triple-click timing, the same headset checks, and the same log text.

Today VideoMediaButtonHelper relies on four older helpers. AppLogger writes its info and warn lines, AppContext2 supplies the context in the key-handling path, and FeatureFlags.isEnabled() answers whether the headset-control switch is on. MusicServiceUtils does two jobs: startForegroundServiceSafely launches the video service with a command intent, and isWiredHeadsetOn reports a wired headset. The receivers next to it, VideoMediaButtonIntentReceiver and MiniNotificationRemoveReceiver, log through AppLogger as well. The change is needed because these entry points are being consolidated elsewhere in the project, not because the key handling is wrong.

My plan is a direct one-to-one swap. Logging goes to AppLog with the same tags and messages. The context comes from AppContextHolder.getAppContext(). The switch check goes to SwitchState.isEnabled(). All three service-start calls and the wired-headset query move onto MusicPlaybackController in the playback controller package. I am deliberately not restructuring the helper while doing this. The click handler, the message-2 "next" path, and the previous-click logic all stay as they are. Combining a migration with a behaviour change would make any regression in headset handling hard to trace. I could also have routed service starts through plain context.startService, the way MiniNotificationRemoveReceiver does with its own retry. That would move the foreground-start policy into this class, and I would rather keep it in the shared controller.

The order of checks in isNotNeedHandle has to stay the same. "keyguard_music" and "HiVoice" callers always pass. Then an enabled headset switch passes. Then a connected wired headset passes. Only then is the event refused. For this to hold, SwitchState.isEnabled() must mean the same thing FeatureFlags.isEnabled() did, and MusicPlaybackController.isWiredHeadsetOn() must match the old wired-headset answer. I still need to read both implementations to confirm that. If startForegroundPlaybackService does not fall back on older API levels the way startForegroundServiceSafely did, background presses could be lost, so that needs a look too.

Some edge cases need care. A suppressed play or pause still returns true, so the event stays consumed. Only ACTION_DOWN sends a command. On a triple click, the pending "next" message is removed before "previous" is sent, so both are never sent. In the delayed "next" path and the "previous" path, the calls to reset previousClickTime and lastClickTime stay in place beside the service call.

Other code has to move at the same time. The two receivers switch to AppLog. While I am in this area, VideoPraiseBroadcastReceiver needs setBoolean changed to setBooleanValue on the favourite state, because that method was probably renamed in the same effort. Other remaining users of the old helpers probably exist and should be found with a project-wide search before those helpers are removed.

A test should pin down the intents sent to the service. A single down press should start the service with the mapped command and needShowNotification set to true. A delayed "next" should fire through the handler and reset both click times. A fast repeated press should send "com.android.mediacenter.videocmd.previous" with no "next" after it. For isNotNeedHandle, the test should cover each early return: the two exempt callers, the switch on, a wired headset present, and the case where nothing applies.